In LadyMosquito.checkForCollision, the two booleans that record which half of the screen the mosquito is in are named x and y. Those names say nothing about what the values mean. A reader has to go back to the comparisons against the camera centre to learn that true means "left half" or "top half". That makes the branch logic for each border region (LEFT_TOP, TOP_RIGHT, and so on) hard to check. The method should read clearly and behave exactly as it does now.

Right now checkForCollision works out centerX and centerY from half of CAMERA_WIDTH and CAMERA_HEIGHT. It sets x when getX() is at or below centerX and y when getY() is at or below centerY. There are already trailing comments saying "left" and "top", plus a note that a position exactly on the centre counts as the left or top half. After that it tests the four border lines in turn: mLineLeft, mLineTop, mLineRight, mLineBottom. The left and right borders branch on y to pick the top or bottom region. The top and bottom borders branch on x to pick the left or right region. Reading "if (y)" beside RIGHT_TOP forces a mental translation, and a swapped flag would be easy to miss.

The fix is a plain rename: x becomes left and y becomes top. Then every branch reads as the region it selects, for example "if (top)" leading to LEFT_TOP. I'm keeping two booleans rather than computing the quadrant up front or folding the tests into a helper. The existing structure is fine, and any larger rework could change which region the equal-to-centre case picks.

The comparisons stay <=, so the tie-breaking is unchanged. The region assignments, the adjustVelocityBasedOnPosition calls and the setEnabled calls are untouched. Both flags are local to the method, so nothing else needs updating. A test, if one exists, should place the sprite on each border on either side of the centre, and exactly at the centre. It should assert the same Region values come back as before.